The playback view's public API is misleading. The six integers that select a playback start time are stored through a method and fields named as if they were crop rectangle values. `startPlayback` then forwards them to the window's `setPlaybackTime`. The method that checks whether any window is talking is named as if it checked playback. The method that manages audio across windows is named as if it only refreshed them. Callers need names that match what these members actually do, so the API reads correctly and does not invite misuse. Behaviour must not change.

Right now `setCrop(left, top, right, bottom, width, height)` stores six ints in `cropLeft` through `cropHeight`. Its only visible consumer is `startPlayback`, whose Javadoc admits that the six values are passed "in the same order" to `DisplayWindow.setPlaybackTime`. So they are really a date and time: year, month, day, hour, minute, second. The crop naming is wrong. I'll rename the setter to `setPlaybackTime` with year…second parameters. I'll back it with `playYear`…`playSecond` fields and reword the Javadoc to match.

The same problem affects two more methods. `isAnyPlaying` is documented as "True as soon as any window has talkEnabled set", so `isAnyTalking` is the honest name. `refreshWindows` works out an audio index and skips changes while any window is talking, so it is about audio. From its body it looks like a toggle, so I'll call it `toggleAudio`. I'm only renaming here: the bodies, argument order and the mode value 13 passed to `startChannel` all stay as they are.

This is a rename of public methods, so every caller of `setCrop`, `isAnyPlaying` and `refreshWindows` in the project still needs a look and an update to the new names. I shouldn't assume there are none. The name `setPlaybackTime` now exists on both this view and `DisplayWindow`. That overlap is intentional, and the two have different receivers, so they don't clash. A test should set a known time through the view's setter, call `startPlayback` with a valid `selectedIndex`, and check that the selected window receives the six values in year-to-second order.